The "notify me when back in stock" sheet on the product details screen opens but does nothing: it has no fields and no way to submit a request. Customers should be able to enter an e-mail and/or mobile number for the channels the product offers, pre-filled from their account. Bad input should be refused with a message. A valid request should reach the backend for the product and variant, then confirm and close the sheet.

Right now NotifyMeSheetFragment inflates a generic FragmentTabBinding and defines nothing else. The details screen already navigates to it with the variant_id argument, so the route works, but the sheet is an empty shell. I'm giving it its own binding with a title, e-mail and mobile fields, and a send button. Each field is shown only when the availability_notify argument lists its channel ("email" or "sms"), and both are pre-filled from the signed-in user. For the request I'm following the existing sendGift path: a ProductsService POST to products/{id}/availability-notify, an AnalyticsRepository method that adds variantId to the body, and a view model send that turns the response into a MessageAction or an ErrorAction.

The edge cases are in send. Hidden fields go as null and skip validation. A visible field that is empty or malformed fails the Patterns check and is refused with the words' incorrect_email or incorrect_mobile message, and no request goes out. A variant_id of 0 means no variant. On a MessageAction the sheet shows a toast and dismisses itself. The test should click send with an empty e-mail and check both the error toast and that no request was recorded. Then it should enter a valid address, wait for the sheet to go away, and check that the single request carries product 102, variant "1023" as a string, and the e-mail. The test product probably offers only the e-mail channel, since a visible empty mobile field would also be refused.